Some news items come with a link to their original page, but the in-app article view gives readers no way to reach it. When an item has an original page, its article should offer a "查看原文" link, and tapping it should open that page in the app's web view. Opening an article also currently prints serialVersionUID complaints while reading stored news rows. Those rows should load cleanly, because otherwise saved items are lost or reloaded without warning.

The article screen builds its page by calling a JavaScript function. The last arguments are the layout options ('wrap', true, 320). As far as I can tell, no original-page URL is passed along, so the page has nothing to link to, and no handler sends the reader to the Web_Activity with that address. The news model therefore has to carry the source URL through to the article. It must also go out as a final argument of that call, and the page needs a callback, reachable as source() on the page bridge, that starts the web view with the URL. Items with no original page should probably get no link at all, and I still need to check how an empty value flows through.

The stored-rows problem looks like a mismatch. News declares serialVersionUID = 1L, but the rows already on disk probably carry a different, computed UID, so reading them throws and prints a trace mentioning serialVersionUID. Dropping the explicit field is the route the code points to, because it goes back to the computed UID that the stored data was likely written with. I'll need to confirm that changing News for the source URL doesn't break that match again.

The test should open the headline "多国领导人出席经济论坛 共商复苏之策" with System.err captured, and assert that no serialVersionUID trace appears. It should check that the generated call ends with the layout options followed by the source URL. Calling source() should start a Web_Activity whose web view loads exactly that URL. Finally, the served page should contain the headline in an h2. That last check uses MainScreen.fetch, which is package-private today, so it must become public for a test in the activity package.